When a user pages through a collection's lists, the paging state is read from the cache at the start of the request and written back at the end, but the cache key is worked out twice, once for each. The write side looks up the current user again instead of using the user the request started with. The paging state should always be saved to exactly the entry it was loaded from, so one request cannot read one entry and write another. The key format and the per-user, per-collection scoping must stay as they are.

Right now findAll takes the user id from listWiredServices.getListAuthTokenUser() and asks the private helper getPageCacheKey to build the "cache_listNextId" key from that user id and the request's collection id. It uses that key to load the ListFilterDomain from "cache_list". Later, updatePageSettings calls the helper again to save the updated domain, but it fetches the user id from the auth token user a second time rather than reusing the one findAll already has. Both builds go through the same builldCacheKey call, so they normally agree. Still, correctness rests on two separate lookups happening to return the same thing, and anyone reading the code has to check that the read and the write line up.

I want to build the key once in findAll and pass that exact string into updatePageSettings as a new parameter, which then saves under it. The helper then has only one caller left, so I'll inline it and move its doc comment next to where the key is built. I could keep the helper and just pass userid into updatePageSettings, but that still builds the key twice. Passing the finished key makes it plain that the load and the save use the same entry.

The key format, the "cache_list" cache name and the "cache_listNextId" prefix all stay the same, so any entries already in the cache still resolve. updatePageSettings is private, so the new parameter only touches its one call site. A test should page forward with one user and collection and check that the saved ListFilterDomain lands under the same key it was read from, and that a second user or another collection id gets an entry of its own.